The Failure factory has had its parameters renamed: the status code is now `status`, the underlying exception is now `throwable`, and `ApiError` takes `details`. CyriTiaApi's JSON-parsing error paths still pass `cause = e`, so the build breaks. They need to follow the new names so that parse errors still carry the original exception.

CyriTiaApi has two catch blocks for JSON parsing. Both log to crashlytics and build a Failure that holds the exception. The first returns code 0 with an "Error parsing Json for …" message. The second returns 204 with "No Content" when the response status is 204, and otherwise falls back to the same code-0 failure. Every one of these calls passes the exception as `cause = e`. The factory now calls that parameter `throwable`. That is probably also why the mock moves from `code` to `status` and from `message` to `details`.

The fix is to rename the named argument from `cause` to `throwable` in all three calls. I keep the status positional, so the `code`→`status` rename does not affect this file. I keep named arguments, and I do not switch to positional ones, so a later reorder does not break them and the compiler will flag any later rename. Nothing else changes: the 204 check, the messages and the logging stay as they are. A test should check that a malformed body gives status 0 and a 204 gives "No Content", and that both keep the original exception in the failure.